Every ad adapter casts its `adData` to `AdBase` whenever it reads `adId` or sets `page`. The casts clutter the code, and each one can fail at runtime if the type assumption stops holding. Adapters should read these fields directly from their ad data without casting.

Right now `AdNativeBanner.load` builds its `AdLoader.Builder` with `((AdBase) adData).adId`. It imports `AdBase` only for that cast. The same pattern shows up in the AdMob native, interstitial, splash and video adapters, in the Facebook interstitial and video adapters, and in the Smaato banner; the Facebook adapters and the AdMob video adapter also set `page` through a cast. Those casts are needed probably because the `adData` field in the adapter base classes is declared with a type that lacks `adId` and `page`. The cleanest fix is to have the base adapters hold `adData` as the type that carries those fields, so every adapter can read them directly. The alternative is a helper accessor in each adapter, which would just move the cast around.

Once the casts go, the `AdBase` imports in these files are unused, so they go too. Whoever constructs or assigns `adData` across the adapters, and any listener callbacks that take it, still needs a look to confirm the types line up. A test should confirm that each adapter passes the configured ad id to the SDK loader and records the page on show.